The coin overview has a security-score section, but it never gets filled, because the overview never fetches the coin's token-risk report. A token's overview should show its score and how many checks found a risk. Its see-all control should open the risks tab. This lets users see a token's risk at a glance without leaving the overview.

Today the coin detail view model exposes the overview's balance state and chart loading, but it has nothing for token risks. CoinOverviewHandler case 28 handles the security-score section, yet nothing ever feeds it. The coin page's risks tab already fetches v6/coins/{id}/token_risks through TokenRisksCallback. I'll reuse that exact request and callback instead of writing a second parser. I'll add a nullable LiveData, where null means there is no report: either the coin is a native coin or the request is refused. I'll also add a loader that wraps the callback-based ApiClient.get in suspendCoroutine on the main dispatcher with the existing exceptionHandler.

The fragment has to observe this state with the handler's section constant, 28, and call the loader next to buildUiState. The callback's constructor arguments, a CoinRepository and the 1, need a quick look to confirm they match what the risks tab passes. A test on a token such as USDT should check three things. The displayed score must equal the served score. The detected-count text must use the plural, or the no-risk text when the count is zero. Tapping see-all must select the risks tab.